When the device-registration HCE initiation call into the Visa service throws synchronously, the exception escapes the repository and can crash the caller. The caller should instead get the failure through the callback's error path, as it does for other failures.

Right now this repository method checks that the service is initialized. If it isn't, it reports `ZlpVisaError.notInitialized()` through `callback.onError` and returns. Otherwise it calls `service.initiateHCE` with the request id, the converted library params and an anonymous `VisaPayCallback`. That callback forwards `initSession` and the success response to our callback. Anything `initiateHCE` throws before it calls back, including anything thrown by `baseParams.toLibraryParams()` while the arguments are built, goes straight up the stack. A caller using the callback contract won't expect that.

I'll wrap the whole `initiateHCE` call in a try/catch for `Exception` and map the exception with `ZlpVisaError.fromException(e)` in the catch. That keeps one error channel instead of making callers catch too. I'm not catching `Throwable`, so errors like out-of-memory still propagate. One edge case: an exception thrown inside our own `callback.onSuccess` while the library is still running synchronously would also be caught. The caller could then see `onError` after `onSuccess`, which is worth keeping in mind. A test should stub `initiateHCE` to throw and assert that `onError` receives the mapped error.